The itinerary lookup presenter refers to its reactive types and calls by unclear names: a return type `io.reactivex.p_2`, an observer base `io.reactivex.observers.c`, and a `.P().a(...)` chain to start the PNR request. These make the code hard to read and hard to build against the RxJava API the rest of the app uses. The presenter should use the standard RxJava type and method names, with the same lookup behaviour.

Today `fetchPaymentDetails` is declared as returning `p_2<PaymentDetailsResponse>`. `executePnrRequest` starts the lookup with `pnrService.getPnr(request).P().a(createPnrObserver())`. `createPnrObserver` builds an anonymous `io.reactivex.observers.c<ResponseBody>` that overrides `onSuccess`. That override tells me the base is really a single observer, so it becomes `DisposableSingleObserver<ResponseBody>`, and `p_2` becomes `Observable`. The other PNR callers in the same change line up with this. `ItineraryActions.fetchPnr` and `ServiceFactory` take a `DisposableSingleObserver<ResponseBody>`, and `FrequentFlyerNumber` subscribes `pnrApi.getPnr(...)` directly. So `getPnr` probably returns a `Single`, and plain `subscribe(createPnrObserver())` is right.

What the `.P()` step did is unclear. I could keep an explicit conversion step in front of the subscribe. I would rather drop it, because the observer type already matches what `getPnr` returns and the sibling call sites do the same. It is still worth checking `PnrApi` to confirm `getPnr` really returns a `Single`, and checking that the body of `fetchPaymentDetails` still yields an `Observable`. The import changes from `io.reactivex.p_2` to `io.reactivex.Observable`. A test should pin down two things: a successful `getPnr` reaches `onSuccess` with the response body, and a failing `getPnr` reaches `onError`. It should also check that `fetchPaymentDetails` still emits the payment details for the given card number.